The trailing int that the ad adapters pass through to cacheAd and cacheBiddingAd has a different name in each place: count, millis, and so on. Those names misdescribe the value and make the adapters confusing to read. The value should have one accurate name everywhere, so that future maintainers understand what is cached.

SplashHandlerTask stores an int called count and hands it straight to adapter.cacheAd alongside the posId and the MBSplashHandler. In the Mintegral adapter the same value is called count in loadSplash, loadBanner, createBannerView, loadFeedAd and loadRewardVideo. In the CSJ provider it is count in loadFeedAd but millis in loadSplash and loadRewardVideo. Its only use here is as the cacheAd/cacheBiddingAd slot argument, so neither count nor millis fits. I'm renaming it to index in the field, the constructor parameter and the cacheAd call. I'll do the same across the adapters and the CSJ javadoc, which still says "with millis".

This is a pure rename. Types, the argument order and the call sites stay as they are, including the `this,posId` construction in loadSplash, so there is no behaviour to test beyond it still compiling. The base class signatures and any other providers probably use the old names too and still need a look.